In onKeyUp, a local boolean named flag hides the int field flag, which counts back presses since entering the My tab. Readers have to be told by a comment which flag is meant. The shadowing should go so the field is the only flag and the method reads plainly.

Today onKeyUp declares a local boolean flag at the top. Its only job is to hold the result of super.onKeyUp, which is then returned. Meanwhile the class has an int field flag, where a value of 0 means no back press yet since entering the My tab. Any use of flag inside onKeyUp therefore needs the reader to work out which one it refers to, and the field's doc comment opens with a warning about that. I can drop the local and return super.onKeyUp(keyCode, event) directly. Then every mention of flag in the method means this.flag, and I can shorten the comment to just the meaning of 0.

Renaming the local is the other option, and it is what the sibling screens do with tel and sex. It is pointless here because the local has no other use. The KEYCODE_BACK branch still needs a look, to confirm it never assigned a boolean to flag. If it did, removing the local would not compile. It would also mean the back-press logic had been writing to the wrong variable. A test should pin down the double-press-to-exit sequence and show that the field's count behaves as before.